In the screens test class, the private helper named `pass()` has a misleading name. It reads like an assertion or a test-passing step. What it actually does is advance the main looper by a second so that delayed work can run. The helper should get a name that says it lets the UI settle, so the tests read clearly.

The helper `pass()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its doc comment explains why: lists start loading half a second after their posted pull-to-refresh. The tests also use it to get past a shared listener that ignores a second tap within a second. At its call sites, inside the settings-row loop and in `list(...)` before awaiting a non-empty adapter, the word "pass" reads like a test outcome or a no-op. That makes the intent harder to follow. I'm renaming it to `settle()`, which describes letting the looper run pending delayed work.

This is a pure rename. The body, the one-second duration and the call order stay the same, and behaviour does not change. It is private and static, so only the calls in this file need updating: the two in the rows loop and the one in `list`. I should check that no other `pass()` reference remains. The doc comment still says "Lets a second pass", and that now fits because the word no longer collides with the method name. No new test is needed. The existing screen tests should behave exactly as before.